The passport activities, including the verify popup, refer to resources through R$id, R$layout and R$string names. The generated resource class for com.vivo.bbkaccountlib.passport exposes them as R.id, R.layout and R.string, so these classes probably fail to build from source. Every screen should reference its layouts, views and strings through the normal R class so the module compiles and its resources resolve.

In VerifyPopupActivity, onActivityCreate picks one of accountsdk_activity_verify_popup or accountsdk_activity_verify_popup_rom4 depending on FunctionUtils.isAboveRom4(). initView then looks up vivo_verify_webview and progressBar. All of these go through imported types named R$id and R$layout. It is unclear why the code uses that form. The build tools generate R with nested static classes, so those dollar-named imports probably don't resolve at compile time. The fix is to import the single R class from the same package and write R.layout.x and R.id.x. The resource names and the layout-choice logic stay exactly as they are, so behaviour should not change.

I could add a local alias class or a lookup with getIdentifier, but either adds indirection and loses compile-time checking. The plain R reference is the conventional form. The same replacement is needed in every passport activity: SetPwdMsgRegisterActivity and LoginMsgVerifyBaseActivity also use R$string, and other files probably do too. I'll search the module for any leftover "R$" so nothing is missed. A build that compiles the module is the main check. A smoke test that opens the verify popup on both ROM branches would confirm that the layouts inflate and that the webview container and progress bar are found.